The service's notification titles have "Pin Shift" written into them, so they will not follow the app's name if it is renamed or differs between builds. The titles should show the app's real name. The tests should check the fixed part of each title, not one particular name.

Today the service test expects the foreground notification title to be exactly "Pin Shift: starting simulation" and notification 101 to be titled exactly "Pin Shift is running". Once the service builds these titles from the app's actual name, that name can change, and exact matches would break for reasons unrelated to what the test is checking. So I assert only that the titles end with "starting simulation" and with "is running". The `!!` makes a missing title fail loudly instead of passing quietly. The rest of the test stays the same: active state, the google fix text, and the wake lock.

In the Host harness I replace `controller.withIntent(intent).startCommand(...)` with a direct `controller.get().onStartCommand(intent, 0, ++startId)`. The controller is reused across intents, and calling the service directly probably avoids the controller re-attaching or replacing state between commands. I still need to confirm the loop's `destroyStopped` handling behaves the same afterwards.